The tournament join prompt no longer builds. It still calls the shared sections layout with argument names that other screens have since replaced, and the "Join by code" button it shows has no usable definition. The prompt should compile again and keep its layout: sections plus a tonal "Join by code" button that fires the join callback.

JoinPrompt passes its ColumnsSpec to SectionsContent under the name `layout`, and builds its button item as a SectionItem with `content`. The other tournament screens, such as the header, title, list-item and tournaments-list code, now call SectionsContent with `columnsSpec`, so this call site no longer matches the shared API. I'll rename the argument to `columnsSpec`. I'll also rename the item lambda to `view`, which I take to be the current name on SectionItem. I should confirm that against its declaration rather than assume it. JoinPrompt also calls JoinPromptButton(joinClicked), but that button probably has no usable definition right now.

I'll define JoinPromptButton in this file as a small @Composable. It wraps ButtonByVariant with the text "Join by code" and ButtonVariant.TONAL, and passes joinClicked straight through as onClick. The tournament list item already builds its live-scorecard button the same way, so both buttons share one style. I'm keeping it a plain public function rather than inlining it in the lambda, so the item body stays one call. It should also be easy to preview on its own.

Before deleting any other definition of JoinPromptButton, I need to check for one to avoid a duplicate. A test should check that the prompt shows a button labelled "Join by code" and that tapping it calls joinClicked exactly once.